When a user opens an existing invitation card for editing and goes to the music picker, the card's current song should already be selected, and it should be the only song selected. Today the test suite does not check this. A regression could leave the picker empty, or mark the wrong song, without any test failing.

The existing test in InvitationJobsTest taps ll_update on a card, follows it to InvitationEditActivity, and then checks the info screen reached through ll_edit. It checks that the title field shows "我们结婚啦". It never opens the music picker, so nothing covers whether the song stored on the card carries over into the picker's selection. I want to add that check in the same flow, before the ll_edit step. Opening the picker from the same edit activity tests the real path a user takes, and a separate test would have to repeat the whole setup.

The test should tap ll_music and follow to the picker activity. It then walks every view under the decor view with Host.views and collects the check_box views that are checked RadioButtons. For each one it reads the first text of the parent row with Host.texts, and asserts that the collected list is exactly "咱们结婚吧". Comparing a whole list, rather than looking up one row, catches both failures: no song checked, and more than one checked. The test should finish the picker activity before going on, so the later ll_edit navigation still follows from the edit activity. The test needs RadioButton and ArrayList imports.